The main compass screen and the start screen cast every findViewById result to its view type, even though the fields already say what type they hold. The casts are redundant clutter and probably draw redundant-cast warnings. They should go from both activities, with no change in which views are found, when they are looked up, or how the ad helper receives them.

Right now firstActivity casts each lookup explicitly: compassView to CompassView, lineView to LineView, and topImage through rightImage to ImageView. startActy does the same for startButton and its image fields, including moreImage for R.id.right. On a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned, so these casts add nothing. I still need to confirm that the build targets a level with the generic signature, because on an older one dropping the casts would not compile. Runtime behaviour should be the same: the compiler still inserts a type check at each assignment, so a mismatched id still fails with ClassCastException, just as it does now.

I would rather remove the casts than suppress the warning, and I am doing both activities together so they stay consistent. Order matters and must not move. compassView is still looked up after setContentView, and lineView is still found before onResume starts the update task that calls advanceWave. A test only needs to launch both screens and check that every field is non-null and of the expected type, with the ad helper getting the same views in the same slots.